The client sound director spells out several classes by their full package path inline: the detuned-music field type, the heartbeat sound registry reference and the vanilla game music lookup. The resource-pack guard does the same with the `java.util` list types. This makes already dense lines hard to read and out of step with the rest of the file. The wanted outcome is the same code written with ordinary imports and short names, with no change in what it does.

In the sound director, `detunedMusic` is declared with the fully qualified `SoundInstance` type. The recovery heartbeat reaches `ModSounds.RITUAL_HEARTBEAT` through its whole package path, and the detuned copy of the game music gets its sound from a fully qualified `Musics.GAME`. The file already imports `SimpleSoundInstance`, `SoundEvent` and `SoundSource` normally, so these long forms are only noise. They push the `forUI` calls onto awkward wrapped lines.

My plan is to add imports for `SoundInstance` and `Musics` and use the short names. I also want to shorten the `ModSounds` reference, but that only compiles if `ModSounds` is already imported or I add an import for it. I need to check the import block for it. I keep this purely cosmetic and leave the logic alone. A gain of 15 or more in integrity still sets `silenceTicks` to 2400 and plays the heartbeat at 0.7/1.0. The detuned music still stops the previous instance first. It still clamps pitch at 0.25 and scales volume by 0.25 times the music slider. I'll check that the short names don't clash with anything else imported in the file. `SoundInstance` sitting beside `SimpleSoundInstance` is fine.

The resource-pack guard gets the same treatment. Its three `java.util.List`/`java.util.ArrayList` spots become `List` and `ArrayList`, so that file needs both imported; I'll confirm they are. There is nothing to test beyond a clean compile. Optionally, a quick in-game check that the heartbeat and the detuned music still play, and that packs still toggle, confirms nothing moved.